The page thumbnail grid misbehaves in some setups. When it has no leading special cell, it still reports one extra item beyond the pages. Binding a page cell can crash if the adapter has no activity reference. The grid should show exactly its pages and bind cells without crashing.

In RecyAdapter, getItemCount always returns mDataList.size()+1. That extra slot only makes sense when the first cell is special, which isFirstSpecial tracks. Without that cell, the RecyclerView asks for one position past the end of mDataList. I think the count should follow the flag: size+1 when the first cell is special, size otherwise. I still need to check that onBindViewHolder and getItemViewType shift positions by the same rule. The bind path also calls activity.get() directly when loading the thumbnail, so an adapter built without an activity throws there. I will pass null in that case instead. Whether FileHelper.readImageFrom copes with a null context still needs a look.

The same effort hardens ImagesSelectActivity. Its onCreate should finish when g_pages is null, failed thumbnail writes should show a toast, and a failed add should also clean up its files. Tests should check the item count with isFirstSpecial on and off, and check that a page cell binds when the activity is null.